In setItems of the gallery adapter, the two fixed picture entries are held in variables named fileItem1 and fileItem. The names say nothing about which entry is the template and which is the canvas, so the method is hard to read. The names should say what each entry is, and behaviour must stay the same.

setItems makes a new list, then puts in two FIXED_PICTURE entries, first "template" and then "canvas", and then an ICON_CAMERA entry. The first variable is fileItem1 and the second is fileItem. The numbered name goes with the entry that comes first, which is the reverse of what a reader would expect. Because the names are so alike, it is easy to set the wrong name or type on the wrong object. I will rename them templateItem and canvasItem so each name matches the file name it sets.

This is only a rename inside the method. The order in which items are added, the "template" and "canvas" strings that the comment says bind checks against, and the capacity of items.size() + 6 all stay as they are. A larger change such as a small factory helper would also work, but it goes beyond this task. Existing checks of setItems output should still pass: index 0 is "template", index 1 is "canvas", both FIXED_PICTURE, and the camera item comes next.